The epic appointment list crashes when it tries to focus an appointment item while the RecyclerView has fewer than three attached children. In that case focusing should simply be skipped so the screen stays usable instead of throwing.

In focusAppointmentItem, the code calls binding.recyclerView.getChildAt(2) twice: once to requestFocus and once to performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS. getChildAt counts attached views, not adapter positions, so with fewer than three children it returns null. The first call then dereferences null and throws, so the second is never reached. The existing comment even states this. A short list, or one whose items are not yet laid out, is enough to trigger it.

The smallest fix is null-safe calls on each getChildAt(2) result, so that when the child is missing nothing happens and no focus moves. I could fetch the child once into a local, or switch to findViewHolderForAdapterPosition. Both change more than the crash needs, and the second would change which item gets focus. I'll keep the two lookups, add the safe calls, and update the comment to describe the new behavior. A test should bind a list with zero, one and two items, call the focus path and check that nothing throws. With three or more items, the third attached child should still get both input focus and accessibility focus.